In the file search results list, file timestamps show the time on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. Times should show unambiguously on a 24-hour clock so users can tell when a file was modified.

The adapter builds one SimpleDateFormat in its constructor with the pattern "yyyy-MM-dd | hh:mm". The lowercase "hh" gives the 12-hour hour of day (01–12), and there is no "a" marker, so an afternoon time prints exactly like the matching morning time. That ambiguity is the bug. I could append an AM/PM marker, but that adds locale-dependent text and makes the string longer in a compact list row. Switching to "HH" (00–23) fixes it with a two-character change and keeps the same layout.

The default locale is still used, as the comment says, and the date part stays as it is. I'll update the comment so it describes the 24-hour behaviour. Midnight now prints as "00:00" instead of "12:00". A test should format a known afternoon timestamp, such as 14:30, and check for "14:30". It should also check that a 00:xx time comes out with a leading "00".